The ChangeMPIN activity uses throwaway names for values that carry meaning. The result of areAllTrue is held in `r`. The connectivity check's result is `aBoolean`. The HTTP result map in both network tasks is `s`. Someone reading the MPIN flow has to work out from context what each one means. We want these values named for what they hold: whether every element was true, whether the device is connected, and the server response. Behaviour must stay exactly the same. The same tidy-up is happening in the other activities that share these patterns, and this screen should match them.

In ChangeMPIN, areAllTrue starts a local `r` at true. It walks the array, sets `r` to false on any false element, logs each element, and returns `r`, so an empty array gives true. The connectivity AsyncTask's onPostExecute gets a Boolean called `aBoolean`. It tests it for null, then for true, and only then looks at `granted` and `permissionFalseCount`. Two other tasks receive a HashMap<String, ResponseData> called `s`. They switch on the status code of `s.get("response")`, and the first one reads the JSON body for "statuscode", virtualAddress and the merchant fields. None of these names says what it holds. That is the whole problem, and it gets worse in the deeply nested response handler, where `s.get("response")` appears over and over.

I'll rename each of them to match what the sibling activities are getting. `r` becomes `allTrue`, `aBoolean` becomes `isConnected`, and both `s` maps become `response`. RalnetorOrder, InviteActivity and UPIRegisterActivity use the same names, so the codebase stays consistent. I considered a bigger cleanup: pulling `response.get("response")` into a local, or folding the nested switches together. The code does invite that, but either one changes the structure of the error paths. It would also make this harder to review as a pure rename, so I'm leaving those as they are.

The one real hazard is name collisions. Calling the map parameter `response` produces expressions like `response.get("response")`. That reads a little oddly, but it is only a string key, so there is no clash. I need to check that neither onPostExecute body already declares a local called `response`. The okhttp `Response response` variable lives in the Network class, not in these methods, but I'll still scan each method body. `isConnected` must not shadow a field of the same name in ChangeMPIN or its inner task, and I should confirm that. `allTrue` is local to a static method, so nothing can collide with it.

Every occurrence inside each method has to change together. That includes the `super.onPostExecute` calls and the default branches that pass the map to `network.otherResponseCodes` together with its status code. If I miss one, the code won't compile, so the compiler catches it rather than anything failing silently.

The behaviour that has to survive is spelled out in the comments. A null connectivity result and a false one both end in the same connection dialog. The registration task needs an HTTP 200 and a body "statuscode" of 200 before it starts SetMpinBankActivity. A null map there shows a toast and ends with RESULT_CANCELED. In the second task, 200 does nothing, 400 shows a toast, other codes go to otherResponseCodes, and a null result does nothing. None of these branches should move.

A test should pin down areAllTrue: true for an empty array, false when any element is false, and true when all are true. If there is any harness for the AsyncTasks, it should run the null, 200/200, 200/non-200 and other-code paths of each onPostExecute and check the same outcomes as before.